Once a Bluetooth game has been hosted, a later game cannot host again, because the listening server stays open after the single peer connects. Also, when the other side disconnects or the stream ends, the message loop keeps running on a dead link, and the message counter can drift because it is updated from more than one thread.

When hosting, MessagePipe takes one connection from manager.nextConnection() and then just drops the manager reference. Only one peer is allowed, but the server is never closed, so the next hosting attempt probably finds it still held. I shut the manager down before nulling it rather than adding a separate cleanup path elsewhere, since this is the one place where we know we are done accepting. How shutdown behaves in BluetoothManager still needs a look.

In the read method, an IOException is only printed, so the run loop carries on reading a broken stream. I set active to false and return, and make active volatile so the loop sees the change. The switch also has no default after the identity case, so unknown types still bump messageCount; I add a break and have the default return. messageCount is incremented by the reader and decremented in takeMessage, so both go in synchronized blocks. A test should check that losing the peer ends the loop, that unknown types leave the count alone, and that hosting twice in a row works.